Two collection problems need fixing. First, when two collections without an explicit tag start in the same second, they get the same generated name and write into one repository directory. Each should get its own directory. Second, a component option given as a comma-separated list should select files of any listed component. A file that belongs to several components should match if any of them is requested.

Today each option key with an empty value that is not in FLAGS goes into comps whole, so "crs,asm" is one component that nothing matches. The filter also checks comps.contains on the file's lowercased component, so a FileEntity whose component is itself a list like "crs,asm" only matches that exact string. I'll split the keys on commas as they are collected. In the filter I'll split the file's component the same way and skip the file only when the two lists are disjoint. The empty-comps case still lets everything through. Whether keys are lowercased before this still needs a look, since the file side is lowercased.

For the directory, the generated tag probably has one-second resolution, so two runs can compute the same name. I'll use mkdirs as the claim: it returns false when the directory already exists. While that happens and no user "tag" was given, I'll try tag_1, tag_2 and so on, and then set tag from dir.getName() so the log file and everything after use the real name. If mkdirs fails for another reason and the directory doesn't exist, the loop stops rather than spinning. A user-given tag still reuses its directory. Tests should cover two same-second collections landing in different directories, a comma list selecting both components, and a multi-component file matching on one.